The job tests share a helper object for launching the app and stepping through its screens, but nothing that takes a fresh install all the way through its first run. Today each test that needs the main screen has to repeat every step itself: launch, draw the pattern twice, answer and confirm the security question, and skip the premium offer. That is slow to write and easy to get wrong. I want one shared way to get a fresh install to the main screen just as a user would, with a known security answer, and an optional look at the pattern screen before the pattern is drawn.

The shared Screens object already has helpers like launch, nextIntent, open, draw, waitFor, deliver and follow, plus shown for walking the visible view tree. Each one covers a single step, such as one hop between screens. The first run strings several hops together. The launcher sends an intent to the create-pattern screen, and the pattern has to be drawn twice before that activity finishes. Its result goes back to the launcher, which moves on to SecurityQuestionActivity. Once the answer is submitted, a confirm dialog appears, and after that comes PremiumActivity. I'm adding one function, firstRun, to Screens so each test stops rebuilding this sequence.

For the question step, I pick entry 3 in spin_questions, which I take to be "In which city were you born?". I then idle the main looper so the selection listener runs before I type the answer. The answer lives in a constant, ANSWER, so later tests can type it again when they check recovery. The confirm dialog gets no id. I reach it with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click its positive button. On the premium screen I choose tvContinueWithAds and follow to whatever opens next, which should be the main screen, and return that. Some tests need to inspect or change the create-pattern screen before drawing, so I pass in an onPattern callback that defaults to doing nothing. That is simpler than splitting the function into pieces.

Some things are fragile. Spinner index 3 depends on the question array, and the AlertDialog cast depends on the screen using appcompat dialogs. Both are worth checking against the project. The waitFor on isFinishing has to come before deliver, or the result may not be set yet. A test should run firstRun and assert that it returns the main activity. Another should assert that onPattern is called with the create-pattern screen.